The file that creates the SDK's API instance is out of step with the rest of the SDK. Its calls to the device-info, preference, storage-path, host-reporting, performance and user-behaviour components use names those components no longer offer. Its instance and callback are also loose top-level properties, so Java code and tests cannot reach them in a clean, stable way. Callers should be able to get the API instance and the shared callback through ThanosApi2, from Kotlin or Java, and initialization should otherwise work exactly as it does today.

Today the file declares `apiInstance` and `apiCallback` as top-level properties. `apiInstance` is an anonymous `ThanosApi` whose `initialize` does the following:
- builds a `ClientMeta` from `DeviceInfo`
- opens preferences through `PreferenceStore.from`
- wires up `ThanosNetwork` and `ThanosHandler`
- assigns the implementation to `apiCallback`
- passes the two report hosts to `ReportHosts.setHosts`
- schedules the first report after 5 * 1000L ms
- registers the tracker modules
- resolves a storage path with `StoragePaths.storagePath`, then posts message 1000 to the handler

`apiCallback` stays null until that runs.

The problem is that the collaborators have moved on. `DeviceInfo` now offers `getAppVersion` and `getOsVersion`. `PreferenceStore` offers `getPreferences`, which the new report test also calls. `StoragePaths` is an object exposing `getThanosDir`; the Java breakpad code reaches it through `StoragePaths.INSTANCE`. Host setup now goes through `NetworkErrorWatcher.createInstance`. The modules registered at startup are `PagePerformCollection` and `BehaviorHub`, not `PerformanceTracker` and `UserBehaviorTracker`. So I need to update the imports and calls to those names and keep the arguments as they are: the same two host strings, the same 5000 ms delay, the same SDK version string "4.0.0". I'll still check each renamed method against its owner, because I'm assuming the signatures match.

For access, other code needs a named holder. The new `ApiCallback` interface documents itself as the callback of `ThanosApi2.apiCallback`, and the report test calls `ThanosApi2.getApiInstance()` and reads `ThanosApi2.apiCallback`. I'll wrap both properties in `object ThanosApi2`. I could rely on the file facade class for Java, but that name comes from the file name, and Java would still see accessor methods rather than a clear entry point. An object gives both languages one explicit place to look. I'll mark both properties `@JvmField` so Java sees plain static fields. I'll also add `@JvmStatic` functions `getApiInstance()` and `getApiCallback()` for callers that expect getters. I expected those to clash with the property accessors, but `@JvmField` suppresses the generated getter and setter. That leaves exactly one method per name, and the `get`-named functions become the only accessors.

`formatUserLogin` and `registerModules` stay top-level, outside the object. `formatUserLogin` goes from private to internal, probably so tests or other code in the module can check the user_login formatting directly. Its behaviour doesn't change: a null id gives an empty string, and any other id gives its decimal text and logs it through `ThanosSelfLog`. `registerModules` stays private.

There are a few edge cases to respect. `apiCallback` must remain nullable and null before `initialize`, because `ThanosLogger`'s `isInitSuccess` and `isUploadAllowed` are read through it, and callers poll it. The test waits on `apiCallback?.isInitSuccess() == true`. `apiInstance` must stay a `var` so tests or hosts can swap in their own `ThanosApi`. That works with `@JvmField`, but it means Java callers write the static field directly, without any hook. Anything in the project that still imports the old top-level `apiInstance` or `apiCallback` has to be moved over to `ThanosApi2`, and I need to search the rest of the module for those references.

The test should run `initialize` through `ThanosApi2.getApiInstance()` with a local report host stored in preferences. It should then confirm that `ThanosApi2.apiCallback` becomes non-null and reports init success once the native store opens. After that, a metric written through the SDK should arrive at that host through the supplied OkHttp builder, as decodable `Thanos` envelopes. That exercises the renamed preference, storage-path and host-watcher calls end to end. A smaller check could also cover `formatUserLogin` for null and non-null ids.